The vehicle marker on the map selection screen loads its car icon through a hard-coded numeric resource ID. If resources are added or reordered, that number can point at the wrong drawable or at nothing. The marker should always show the intended car icon, whatever resource IDs the build assigns.

In MapSelectFragment, after setting vehicle.serviceType and calling cancelTimer, the code builds a MarkerItem from BitmapFactory.decodeResource(getResources(), 2130837712) at the vehicle's latitude and longitude. That literal is a generated resource ID frozen into the source. The build tooling reassigns these numbers, so any change to the drawable set can quietly swap the icon or make decoding fail. PoiSearchMapActivity uses the same literal for its online-car icon, and the matching drawable there is cxz_common_map_car. I'll use R.drawable.cxz_common_map_car here too. A symbolic reference lets the compiler check the name, and it follows the resource if the ID moves.

I'm doing the other literal IDs in the same pass: strings, the menu highlight drawable, and the disabled car icon. Where a file lacks one, I'll add an import of com.tordalia.app.R. This fragment probably already resolves R, but that still needs a check. The snippet and rotation logic stays as it is. A test should confirm the decoded marker bitmap is non-null and matches cxz_common_map_car.